The fingerprint login lockout can be bypassed: after too many failed attempts, leaving and reopening the fingerprint login screen or restarting the app lets the user try fingerprint again right away. The lockout should last its full period no matter how the screen is reopened.

Today the lockout branch runs only when the in-memory `fingerprintLocked` flag is set or `failedAttempts >= 3`. Both are probably per-instance fields, so a new activity starts with them cleared. The lock timestamp is persisted under "fingerprintLockedTime" in `PreferenceHelper`, but it is only read inside that branch, so a fresh screen never reaches the check. The simplest fix is to also enter the branch when the stored timestamp is greater than 0. The branch already compares `lockedTime` against `System.currentTimeMillis()`, so the existing logic decides whether the lock is still active. I could instead restore the fields in onCreate, but that spreads the lock state across more places.

One edge case: once the stored time has expired, the branch must clear it or let login proceed. Otherwise a stale timestamp would trap the user in this branch, so that path still needs a look. Tests should cover a fresh activity with a recent stored time, which must show the lockout, and one with an expired stored time, which must allow fingerprint login.